Several parameter and variable names across the proof code say the wrong thing. In the layouter's tree-moving method, the array marking nodes that must stay put is called `copy`. The Tactic and UnknownRule signatures also swap premises and arguments. Readers get misled, so names and comments should match what these values mean.

Today `moveTree` takes a boolean array named `copy` and a local array named `vec`. It computes `vec = parentage(node, models)`. It then walks the array from the last index down to 0 and shifts `views[i]` by dx, dy whenever `vec[i]` is true and `copy[i]` is false. So `copy` really marks nodes that must not move, and `vec` marks the nodes in the subtree. The javadoc repeats the misleading "copy=true" wording. I am renaming them to `fixed` and `tree` and updating the comment. Behaviour stays identical. The loop order, the condition and the setLocation call do not change.

The same cleanup applies elsewhere. In Tactic and UnknownRule the `RuleApplication[]` parameter becomes `prems` and the `OpenMath[]` becomes `args`, and the comments refer to the first argument's sequent. Callers of `moveTree` pass the array positionally, so they probably need no edit, but I should check they still compile. No new test is needed beyond the existing layout tests continuing to pass.